The club and other data model classes tag their JSON keys with an annotation imported from an unclear package, gkXb.Ig1jgc4_2, not Gson's standard field-naming annotation. The key mapping should use the standard Gson annotation instead, so the models read clearly and bind through Gson's own naming support.

Right now ClubDetailInfo imports gkXb.Ig1jgc4_2 and puts it on every field with the JSON key, for example "room_name", "level_info", and "roomid" on the field named roomId. The same pattern runs through ClubSessionData, ClubCreateInfo, ClubListInfo, ClubInfo, WebAdInfo and other models. I can't tell from the name what that annotation is. I'm probably fine assuming it plays the role of SerializedName, but I'd still look at how the Gson instance is built before relying on that. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation one for one. I'm not dropping the annotations altogether: several fields don't match their keys, like roomId against "roomid", linkId against "connect_id", and erro against "error".

Every key string stays exactly as it is. That matters most for the mismatched names and for camelCase keys such as "nimUnread". Other files use the old import too and need the same edit. After that, nothing should still refer to gkXb. A test should deserialize a sample ClubInfo JSON and check that club_info fills ClubDetailInfo, including roomid landing in roomId.